The search-box click handler reaches into its owner through the vague field names `dataSource` and `activity`. These names do not say what the fields hold, and the owner is being tidied so that the fields say what they are. The click path has to keep working the same way afterwards. It resolves a target when the position is missing, shows the "cannot find app" toast, reports the click, and returns the choice with RESULT_OK before finishing.

Today `onClick` resolves a `ComponentTarget` through `owner.dataSource` when the item has no position info. If that returns null, it shows a toast with `R.string.cannot_find_app`. Otherwise it stores the target, reports the click as "searchbox" and submits a `SearchRequest`. It then takes the intent from `owner.activity`, adds extras such as the flattened `ComponentName` and `itemType`, and calls `setResult(-1, intent)` and `finish()`. The owner's fields are being renamed to `searchManager` and `launchActivity`, so this listener has to follow. I am only retargeting the references here. I am not wrapping them behind accessor methods, because the listener already reads owner fields directly, and that can be its own change.

None of the control flow changes. The null-target branch, the hidden-app check and the result code all stay as they are. Other listeners that touch the same owner probably need the same renaming, so I'll search the project for leftover `dataSource` and `activity` uses. The project has to compile with no stale references. A test should check two things: a null resolution shows the toast and does not finish the activity, and a successful click sets RESULT_OK with the component extra and then finishes.